The widget updater needs to show a plain list of tasks in the list widget. Today the list content can only be built with an Android Context and a flow of updates supplied up front. The updater only has the task list and a layout kind, so it cannot build this content. It should be able to hand over just the tasks and get the same widget: a full-size tap target that opens the main screen, and one row per task that opens that task. This lets the updater's list variant render like the other variants.

Right now vd1 takes a context, a starting task list and a flow of updates. When invoked, it builds the intent to open MainActivity from the stored context. It collects the flow into state, seeded with the starting list, and draws one row per task. Each row builds its OPEN_TASK intent with the task id, also from the stored context. The updater's list path has only a List<Task> and an int kind. It probably matches the other content holders taking shape alongside it, sd1 and kf1, which also carry a kind.

I'll add a constructor taking the tasks and the kind. It delegates with a null context and a flow that emits only those tasks. I could make the updater find a Context and pass it in, but Glance already provides one through LocalContext during composition. So invoke will use the stored context when there is one and otherwise consume LocalContext. The two-argument path then needs nothing extra. Because the resolved context is now a local variable, row has to take it as a parameter and stop reading the field. The existing three-argument constructor keeps working as it did.

The kind is accepted but not used yet. For the list it is 0, and I won't invent behaviour for other values. With flowOf(tasks), the collected state starts at the same list the flow emits, so nothing changes later. A test should build the content from tasks alone and check that the root and row intents use the package from the composition's context and carry each task's id. It should also check that an empty list renders with no rows.